In the Takbir counter screen, the vibration helpers have names that suggest durations different from what they actually do: the one named for 200 ms vibrates for 50 ms, the one named for 400 ms vibrates for 100 ms, and the one named for 500 ms vibrates for 250 ms. The KDoc already states the real durations, so anyone reading the call sites is misled. Please make the names match the real vibration lengths, with no change in how the app behaves.

Right now the fragment has three vibration helpers, forvibretor200, forvibretor400 and forvibretor500. Each checks idSwitch1VibretorTakbir, gets the Vibrator from the activity, and calls vibrate with 50, 100 and 250 ms. Their KDoc comments already say 50, 100 and 250 ms. Only the names are wrong. The counter button and the other counting path near line 101 call the 200 helper. The reset-this-set button calls the 400 helper. The "yes" answer in the reset-total dialog calls the 500 helper.

I am going to rename, not change the values. The durations are the behaviour users already feel, and the comments document them as intended. Making the numbers fit the names would change the haptics, and nobody is asking for that. So the helpers become forvibretor50, forvibretor100 and forvibretor250. Every call site in this fragment gets updated. The bodies stay exactly as they are, and so do the switch check and the visibility modifiers: the first helper stays public, the other two stay private.

The private helpers can only be called from this class, so updating the call sites here is enough for them. forvibretor200 is public, though, so another class or a sibling fragment might call it. I will search the project for the old name, and probably for the same naming pattern in the other counter fragments, and fix any references so the build still compiles. A test has little to pin down beyond behaviour staying the same: a click on the counter should give a 50 ms vibration when the switch is on and none when it is off. A reset should still give 100 ms, and confirming the total reset should still give 250 ms.